The class in app.shape that holds and manages the set of shape objects on a photo is called LayerEditorView. It extends SnapGuide and is not a widget that gets laid out on screen, so the name misleads anyone who reads ColorMode, the object panel, the layer list or the tests. Rename it to LayerManager everywhere, with no change in behaviour.

ColorMode builds one instance in its constructor, hands it the text tool and registers a LayerListener so that selection changes reach objectsChanged(). It then gives that instance out through getObjectManager(). The class itself carries the comment that it manages the collection of shape objects, and it extends SnapGuide, not a view. So "EditorView" describes something it is not. Callers already call it the object manager, as in the getter name and the objectManager local in ObjectToolPanel. LayerManager matches that usage. I keep getObjectManager() as it is, so callers only change the declared type and not the call.

This is a pure rename. In ColorMode that means the import, the field type, the constructor call, the nested LayerManager.LayerListener reference and the getter's return type. The class file moves along with its constructor. ObjectToolPanel, LayerView, ObjectAdapter, ObjectLayerTest and ShapeObjectsTest also have to change their imports and declarations. Before finishing, I should search the project for other leftovers of the old name, such as comments, reflection, or strings used in saved state. The existing tests cover loading, saving and selection events through the renamed type. If they compile and pass with only the type name changed, that shows the behaviour is the same.